In the soft-order detail screen, the request parameters for loading the snapshot detail are held in a map named `l`. That single-letter name is easy to misread as the digit 1, especially right next to the trailing request code 1. Give it a descriptive name so the call reads clearly, with no change in behaviour.

When the order's status is 1 or 3, the setup code enables the pay button. It then builds a `HashMap` named `l` holding the order's `snapshotId` and passes it to `NetworkRequester.getInstance().postEncoded` with `ApiPaths.morderSoftOrder`, a new `SoftDetailHandler`, and request code 1. The name `l` says nothing about what the map holds. In a sans-serif font it also looks like `1`, and the same call ends with the literal 1. That is a real readability trap.

I'll rename the local to `params`, which matches what it is: the request parameters. The variable is local and used only in these three statements, so nothing else in the class or elsewhere needs to change. The map contents, endpoint, handler and request code stay exactly as they are, so the request sent is identical. There's no new behaviour for a test to pin down beyond checking that the detail request still fires with `snapshotId`.